The UI lambda classes in app.ui implement our own one-argument function interfaces (UnaryFunction, OneArgFunction) and return our own unit singletons (UnitValue, UnitResult). Kotlin code that expects a standard single-argument function, and checks results against the standard Unit, cannot use them without adapters. These callbacks should be real Kotlin one-argument functions returning Kotlin's Unit, so they can be passed straight into Kotlin APIs.

LayoutLambda extends LambdaBase and implements UnaryFunction. Its invoke(Object) switches on classId and, in the branches I'm touching, returns a local UnitValue.INSTANCE. Sibling classes do the same thing with OneArgFunction or return UnitResult.INSTANCE. So one idea is spread over several homemade interfaces and unit types, and none of them match kotlin.jvm.functions.Function1 or kotlin.Unit. I'll have each class implement Function1 and return Unit.INSTANCE. The other option, wrapping each lambda at the call site, would leave the duplicate types in place and add allocations.

While in LayoutLambda, the classId 1 branch casts $subject to LazyState, and so does its constructor. The thing it holds is the derived-state object, which should be StateValue2. I'll switch both so the identity check that throws "A derived state calculation cannot read itself" compares the right type. Other files probably still import UnaryFunction, OneArgFunction, UnitValue or UnitResult, and callers that cast to those interfaces need a look. A test should confirm that each branch returns the same Unit.INSTANCE and that the self-read check still throws.